When the request queue drains pending requests onto the UI thread, the posted callbacks call beforeExecute and afterExecute on whatever the executor field holds when they run. If the field is reassigned or cleared in the meantime, the hooks run on the wrong executor or crash. Each drained request should use the executor that was active when it was drained.

In the drain path, each leftover Runnable in the queue is wrapped in another Runnable and posted with runOnUiThread. Inside that wrapper, mExecutor.beforeExecute and mExecutor.afterExecute read the field only when the UI thread gets to the wrapper, not when it is posted. The surrounding code probably sets up a fresh executor, or nulls the old one, right after draining. That still needs a look, but if it does, the deferred hooks would hit the new executor, or throw a NullPointerException, instead of updating state on the executor the requests came from.

I will capture mExecutor once, in a final local right before the loop, and have the wrapper call the hooks on that local. Marking the field volatile or adding a null check would not fix it, because those still read whatever is current at run time. A test should reassign mExecutor after draining, before the posted work runs, and check that the hooks still fire on the original executor.